Every page activity in the app assigns its navigation buttons with an explicit (Button) cast on findViewById. The cast is redundant and shows up as a lint warning. It should go from every screen so the code stays uniform and the warning noise disappears. Behaviour must not change.

In P1cActivity, onCreate calls setContentView(R.layout.activityp1c). It then fetches buttonP1cStartseite, buttonP1cUebersicht and buttonP1cForward with findViewById and casts each result to Button. The same pattern repeats in the other page activities and in Startseite, sometimes written without spaces, as in P2a and P3a. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. I am dropping it rather than adding suppression annotations, which would keep the clutter. I am also leaving the fields typed as Button so that setOnClickListener keeps working unchanged.

Removing the cast does not change runtime behaviour. If an id is missing from the layout, the field is still null and setOnClickListener still throws, as the existing comments warn. If an id resolves to a view that is not a Button, it still fails at the assignment. Every activity using this pattern needs the same edit, including ones I haven't opened yet, so I'll search for the cast across the project. No new test is needed. The build should compile and launching each page should still wire all three buttons.